The app should reopen the screen a user left when they come back to it, but there is no rule yet for which screens may be reopened. Catalog routes that carry extra arguments also land under the More tab instead of Stations, so the wrong bottom-bar item is highlighted.

Today `resolveRootMenuItem` sends a route to STATIONS only when it equals "catalog_all_stations" exactly, or starts with "all_stations". Session restore will probably bring back catalog routes that carry a tab key or other suffix. Those fall through to MORE, so the restored screen shows the wrong bottom-bar item. I'll match the catalog route by prefix, the same way the other branches already do. Any route beginning with that name then counts as a Stations screen.

Saving the route on background needs one place that decides what a later launch may reopen. I'll keep that rule here, next to the other route helpers. A route qualifies if it is not blank and contains no '{', so pattern routes with unfilled arguments are out. It also must not be a car-mode route, using the existing `isCarModeRoute` extension. Permissions, premium and sleep timer are excluded too: they are one-off screens, and reopening them would be odd.

The saving helper still has to mark the app as backgrounded even when it skips the route. Tests should pin down three things. A suffixed catalog route resolves to STATIONS. The predicate rejects blank, pattern, car-mode and the three one-off routes. It accepts an ordinary route such as "history".